The repository factory in the cloud graph still builds a FeatureRepository from a feature source for its non-zero binding. The cloud content path needs that binding to yield a content-unit cloud data mapper built from a ContentFileResolver. The session provider also needs the feature toggles. Until both are fixed, the graph cannot wire its cloud content.

For index 0, RepositoryFactory casts source to ContextProvider and passes the resulting Context to CaltaliaSessionProvider. For every other index it casts source to FeatureSourceProvider and wraps the FeatureSource in a FeatureRepository. The class implements dagger.internal.Factory. The cloud component is being reorganised around a different provider setup, so the default binding has to build a ContentUnitCloudDataMapperHolder from a ContentFileResolver. I'll point the class at the Factory interface the new graph uses and change the imports to match.

I'll keep the index switch rather than split the factory, because its callers select the binding by index. The default branch reads source.get() directly and casts only the result. That depends on the declared type of source exposing get(), which I still need to confirm. CaltaliaSessionProvider now takes TogglesHolder.instance, so its constructor has to change with it. A null instance at that point probably needs a look. The class comment should name the new provider kind. Tests should pin both sides: index 0 with a ContextProvider, any other index with a resolver provider, and a ClassCastException on a mismatch.